In the immovable-property list, some rows show the wrong fields. When a row has a mortgage number, the office-time view is made visible instead of the mortgage-number view, so the number may stay hidden. In the plain-text path, office time may stay hidden even though its text is set. Each field should be shown exactly when it has content.

The adapter binds each bean to a holder with several optional text views. In the office-time branch, the bracket case builds a SpannableString and sets it. The else branch sets bean.getOffice_time() as plain text but never makes the view visible. If the view starts out hidden, or a recycled row left it hidden, the text is there but nobody can see it. The mortgage-number block has a copy-paste slip: when getMortgage_number() is non-empty it calls setVisibility on officeTimeView, not mortgageNumberView. So the mortgage number may stay hidden, and office time gets shown even on rows that have no office time.

The fix is to make the plain-text path visible too, and to point the mortgage check at mortgageNumberView. I'm not changing the equals-based checks, since the comment says those fields are non-null. Test it with a row that has a mortgage number but no office time, and a row that has office time without brackets. Each should show only its own field, and recycled rows should stay correct.